The logging helper has debug mode switched on by default, so release builds emit verbose logs. When several threads write log entries to the log file at the same moment, the entries can interleave or collide. Debug output should be off by default, and file writes should not overlap.

The logging class T hard-codes sIsDebug to true, so every build behaves as a debug build. I want the default to be false, so a shipped build stays quiet unless someone turns debugging on deliberately. The two saveLog2File overloads, one taking a String and one taking a Throwable, both check sIsLogFileCreated and then write to the log file. Nothing stops two threads from running them at once, so one line can land in the middle of another, or shared writer state can be hit concurrently.

The least invasive fix is to mark both static overloads synchronized. They then share the class lock, which also serializes a String write against a Throwable write. A separate lock object or a single-thread executor would also work, but that is more machinery than a low-volume logger needs. I should still check whether other methods in T touch the same file or writer outside these two overloads; if so, they need the same lock. A test should fire many concurrent calls to both overloads and check that every line in the file comes out whole.